The external display plan is built from one kind of display-mode value, but the layout code that picks a plan for each content kind passes another. The two need to agree on a single display-mode type so that stream, chat and nothing plans build and compare consistently.

Today stateForContent in ViewportLayout switches on the content's ordinal and builds an ExternalDisplayPlan from ShowKind.STREAM, ShowKind.CHAT or ShowKind.NOTHING plus the chatEnabled and clean flags. However, the ExternalDisplayPlan constructor and its shows field are typed as ShowMode. Two names for the same idea is the root problem, and it probably keeps this call site from compiling. Rather than renaming one side to match the other, I am moving both onto a single DisplayMode type. The plan's field, its constructor and the identity comment in equals all use it, and this method builds from its STREAM, CHAT and NOTHING constants.

The ordinal mapping and its flags stay exactly as they are, and any other ordinal still throws UnreachableException. Because equals compares shows with ==, DisplayMode should be a type with singleton constants, probably an enum. Otherwise two plans made from the same content would not compare equal. Every other place that still uses ShowKind or ShowMode needs a look. A test should check that each of the four content kinds gives the expected mode and flags, and that two plans built from the same content are equal.